The keyword helpers in FileUtils, containsFirstKeyword and containsSecondKeyword, have names that say nothing about what they test. Readers of FilterAdapter and FilterFactory cannot tell that one checks for built-in effect names and the other for adjust names. The names should state what each check means.

The helpers in FileUtils are named containsFirstKeyword and containsSecondKeyword. Comments say the first tests for built-in effect names. The second tests whether the lower-cased name is in FilterNames.adjustNames. At the call sites this meaning is lost. In FilterAdapter.bindHolder, a type code that is not "none" and that containsFirstKeyword rejects is treated as an online filter and cast to OnlineFilterInfo. Nothing in the name explains why that rule holds. I want to rename the methods to isEffectName and isAdjustName so the intent reads directly. Leaving a deprecated alias in place is probably not worth it, since the only callers I know of are the adapter and FilterFactory.

This is a pure rename, so behaviour must stay the same. The null type code still throws in compareToIgnoreCase before the helper runs, and the "none" check is untouched. Besides the two method declarations, I update the condition and the comment in bindHolder that name the method, and the combined condition in FilterFactory. A project-wide search should confirm that no other caller or reflection use remains. Existing tests of the helpers only need renaming. They should still cover null, case-insensitive matches and a non-matching name for both.